The series screen's view model no longer builds against the reorganised data layer. The content repository and the scheduler helper now live in new packages, and the repository exposes its preference store and its data access object under new names. The series model still uses the old ones, and it reads the Gson type token in a way that no longer compiles. The series screen also needs the same search, category loading, search-query and loaded-state entry points that the movies screen model offers, so the shared screen code can drive both. Behaviour must stay the same.

Right now SeriesViewModel imports SchedulerProvider from k8 and ContentRepository from n3. In loadSeries it checks staleness through contentRepository.store.needsRefresh(str, "series"). It reaches every query through repository.api: checkSeriesCategory, getSeriesCategories, getStoredSeries, getSeriesByCategory and findSeries. Both JSON parsing paths take the list type from the anonymous TypeToken subclass through a bare field, .b. All of these tie the model to a repository shape that has since moved.

The new ContentRepository sits in app.repository. It is built from an AppDaoImpl and a PreferencesHelper, and the movies model reaches those as repository.prefs.needsRefresh(...) and repository.dao.... SchedulerProvider now comes from app.rx. So the fix is mainly a rename: store becomes prefs and api becomes dao, and the query method names and arguments stay as they are. AppDao now has default methods that alias older names onto the SQL-backed ones. I still need to check that checkSeriesCategory, getSeriesCategories, getStoredSeries, getSeriesByCategory and findSeries resolve on the dao. For the type token I'll use Gson's public getType(), which is the supported accessor. I could add store and api aliases to the repository instead, but that keeps two names for one object. The movies model already uses the new names, so I'll follow them.

The second need is a common surface. The movies model has a searchQuery field, a moviesLoaded flag, and a loadCategory(categoryId) method, and the shared screen code probably expects the same shape from the series model. The series model already holds this state. The search waiting for the full list is kept in pendingCategoryId, and fetchingByCategory marks that the full list is stored. I'll expose those two fields through accessors rather than add parallel fields, so the state stays in one place. Search delegates to requestSeriesStreams, which runs dao.findSeries. loadCategory delegates to loadSeries, which keeps the existing stale-check branch: it starts a background DispatchRunnable when data needs a refresh, and otherwise reads checkSeriesCategory on the io scheduler and observes on the main thread.

I also want a sortList that takes a List, because callers may hold the list through the interface type. The overload resolution needs care. A call with an ArrayList still picks the existing, more specific method. The new one casts to ArrayList and calls that same existing method, so it does not recurse. The cast will throw if a caller passes some other List implementation. The callers probably pass ArrayList, but I'll say so in the code rather than copy into a new list in silence.

The native loadSeriesCategoriesData and the other native declarations stay as they are. Any other class that still imports k8.SchedulerProvider or n3.ContentRepository, or reads .store or .api, needs the same update. I'll search the project for those before building. The callbacks SeriesViewModelCallback and CallbackDispatcher keep their index codes unchanged.

For tests, the data layer is already exercised through ContentRepository on an in-memory Room database. For the view model I'd pin four things. Setting the search query reads back the same value. The loaded flag mirrors what the load path sets. Sorting through the List overload gives the same order as the ArrayList one. loadCategory on fresh data goes through the stored-query path instead of starting a network thread. I'd also check that parsing a bracketed JSON array of SeriesCategory or Series still produces the typed list through the new type accessor.